The news/wiki web dialog can take down the host game in several ways. If the WebView renderer is killed to reclaim memory rather than crashing, the app process dies. After a lost renderer, pausing the activity can throw. A link with no app to handle it crashes the game. Offline, every failed page or sub-resource triggers another toast and reload, without end. The dialog should close cleanly whenever the renderer is lost, ignore unhandled links, and retry a failed page at most once per show. It should also not keep its views alive after it closes.

Right now `onRenderProcessGone` destroys the WebView and sets `webview` to null on API 26 and up, but it only dismisses the dialog and returns true when `detail.didCrash()` is true. When the system kills the renderer for memory, the code falls through to the log line and returns false, and the system then kills the app process. That is the wrong outcome for a game just because an overlay lost its renderer. Both cases leave the WebView unusable, so I will treat them the same: dismiss the dialog and return true. Because `webview` is null from that point, `onPause` can no longer call `pauseTimers()` and `onPause()` on it blindly, so I need a null check there.

The error handler calls `view.reload()` and shows a toast for every `onReceivedError`. That includes sub-resource failures, and it has no limit, so an offline device loops forever. I will reload only when `request.isForMainFrame()` is true, and only once, using a `retried` flag kept inside the anonymous `WebViewClient`. `initWebview` builds a new client each time it runs, so I expect this to mean "once per show", but I should confirm that this holds for every path that shows the dialog. The close-icon switch to `tsi_close` stays on every error, as it does today. In `shouldOverrideUrlLoading`, the external `ACTION_VIEW` intent can throw `ActivityNotFoundException`. I will catch it, log it and still return true, so the link does nothing and the game does not crash.

The comments point to a shared instance of this fragment that lives longer than its dialog. That means `webview`, `iv_close` and `my_web_view_container` keep the old activity's views reachable after the dialog closes. Clearing them in `onDestroyView` releases that activity. It also means anything that runs after the view is gone has to handle those fields being null, which the new `onPause` check does. QuestDialog and PrivacyDialog have the same renderer and reload logic, so they need the same changes, along with their own `onDestroyView` where they hold views.

The tests should cover four things. A sub-resource error causes no reload and still swaps the close icon. A main-frame error reloads exactly once even when it is reported twice. A renderer gone with `didCrash()` false returns true and closes the dialog. Pausing afterwards does not throw. A test for an unhandled link that checks no exception escapes would also help.